The lambda dispatcher's case 5 and case 8 still depend on types and fields whose meaning is unclear (`j0.t_2`, `B.e_2`, `B.b_2`, `S0.H_2` and its `a` field). They should work against the public Compose foundation and UI API we actually ship. Case 5 should keep picking a bring-into-view scroll spec by whether the device is a TV. Case 8 should keep reporting whether a pointer is not a mouse. Without this, these paths cannot be read or maintained alongside the rest of the code.

Case 5 casts its argument to `j0.t_2` and reads `LocalContext` through `getCurrentValue`. It then checks the package manager for the "android.software.leanback" feature and returns `B.e_2.b` on TV devices and `B.b_2.c` otherwise. Case 8 casts to a nullable `S0.H_2` and returns false only when the value is non-null and its `a` equals 2. That reads as a pointer-type check, probably the mouse type, but the names hide it. I want both cases expressed in the public API.

For case 5, the argument is a modifier node reading a composition local, so I cast to `CompositionLocalConsumerModifierNode` and call `currentValueOf(LocalContext)`. The foundation we serve has no public pivot spec for TV, so both branches return `ScrollableDefaults.bringIntoViewSpec()`. That means TV devices lose the distinct spec. I keep the leanback check rather than collapse it, so the TV split stays visible if a public pivot spec appears. `bringIntoViewSpec` needs the experimental foundation opt-in, so I add a file-level `OptIn` for `ExperimentalFoundationApi`. For case 8, I compare the nullable `PointerType` against `PointerType.Mouse`. A null argument then still yields true, and a mouse yields false.

The other dispatcher that copies foundation internals is being moved to public types at the same time. The remaining callers of these two cases still need a look to confirm they pass a modifier node and a `PointerType`. Tests should pin down four things. Case 8 returns true for null and for touch, and false for mouse. Case 5 returns the default bring-into-view spec for both a leanback context and a normal one.